In the passcode screen's slime-check mode, the biometric prompt's callbacks run on a background thread. Any UI work in them, such as showing a Flashbar or finishing the activity, can crash or misbehave. Biometric results should be handled on the main thread.

When mode is MODE_SLIME_CHECK, bio-slime is enabled and slime-only is not set, PasscodeActivity builds a BiometricPrompt with an executor from Executors.newSingleThreadExecutor(). BiometricPrompt delivers AuthenticationCallback events on whatever executor it is given, so success, error and failure all arrive on a worker thread. The callbacks probably touch views, show Flashbar messages or change activity state, and that is not allowed off the UI thread. Each time this path runs it also creates a new thread pool that is never shut down.

I will pass ContextCompat.getMainExecutor(this) instead, which means importing ContextCompat. I prefer this to wrapping every callback body in runOnUiThread: one change covers all callbacks, and it is the usual way to build BiometricPrompt. The Executors import may become unused; I still need to check other uses in the file. A test should check that success, error and failure callbacks run on the main looper and that the UI updates they cause do not throw.